The customization screen's json.txt handling keeps local variables that are never read: a Context fetched in two places, and a fresh JSONObject built after the validity check and then thrown away. This is dead code that triggers lint warnings and misleads readers. Clean it up without changing behaviour.

In CustomizationFragment, both json.txt blocks call getContext() into a local c that nothing reads. The validation method also builds a new JSONObject after the if-block and never uses it. When the file exists and parses, the method returns early. Otherwise, per the existing comment, it leaves the file alone, and saveFrames rewrites json.txt later. The stray jsonNew makes it look as if replacement data were prepared here, which is why the comment has to explain that it is unused. I'll delete both c locals and jsonNew, and trim the comment so it describes only the early return and the later rewrite in saveFrames.

I won't add the missing replacement logic. That would change behaviour, and the rewrite already belongs to saveFrames. The same cleanup fits similar leftovers: unused Context locals in the list fragments, an unused WindowManager in FlingableImageView, and two temporaries in MainActivity. There is no new behaviour to test, so a build with the same output and fewer unused-variable warnings is enough.